When a day record is saved, either as a new record or as an edit, each attached picture is turned into an image record using accessors that do not match the picture-selector's LocalMedia type. These are `uri`, `hasEditUri()` and `getEditUri()`, and the adapter's data is used as if it were already typed. The save step should store each picture's path, plus its cropped path when it was cropped, so that saving compiles and keeps the right files.

Today the menu listener loops over `activity.imageAdapter.getData()` twice, once when it builds a new `dayRecord` and once when it rebuilds `activity.recordData.images` for an edit. Both loops read `tempImg.uri` and choose `getEditUri()` when `hasEditUri()` is true. These names are not the LocalMedia API that the edit activity's adapter now uses: it fills items with `setPath`, loads them through `isCompressed()`, `isCut()` and `getCompressPath()`, and receives results through `OnResultCallbackListener<LocalMedia>`. The fix is to pass `getPath()` as the main URI and, when `isCut()` is true, `getCutPath()` as the second argument to `Table_DayRecord_Image`, or null otherwise. That keeps the same "original plus optional edited copy" shape as before. The compressed path is not stored, because the lifecycle observer and the delete handler treat compressed copies as temporary files and remove them.

`BaseQuickAdapter` is used raw here, so `getData()` does not come back as a typed list. I cast it to `List<LocalMedia>` in both loops, which is the same cast the lifecycle observer uses, and add the `java.util.List` import. I am not changing the adapter's generics in this pass. A test should save a record with one plain picture and one cropped picture. It should then check that the stored image rows hold the picture path with a null second value for the first, and the cut path for the second. Editing an existing record should produce the same rows.